Rounded product images are produced by a project-local corner-radius transform that lives under several different packages (transforms, transform, imaging, app.ui.transform, xb). That duplication is confusing and hard to maintain. We want every rounded image in the adapters, including the product promotion card and its placeholder, to use Glide's standard rounded-corner transformation. The visible radii must stay the same.

In ProductAdapter, the Google-Play-like promotion view and its placeholder view both load the product image through Glide. Each request goes through RequestOptions.bitmapTransform with a custom CornerRadiusTransform, sized by the eight_dp dimension, and also skips the memory cache and sets ic_placeholder. Other adapters do the same thing with CornerRadiusTransform imported from differently named packages. Keeping one hand-rolled transformation per package gives no benefit, because Glide already ships RoundedCorners, which takes a pixel radius the same way. The simplest fix is to swap the import and the constructor at each call site. I will leave the radius argument, the cache skip, the placeholder and the target views unchanged.

The same swap has to happen in RecentlyViewedAdapter, UpsellAdapter, VariantAdapter, BannerAdapter, CategoriesV3Adapter, WishListAdapter, PersonalisedCategoriesAdapter2 and the ImageLoader binding. After that, I still need to check whether any remaining code references the old transform classes before those classes can go. One edge case: RoundedCorners probably rounds the bitmap without cropping it, so the rounded edges may look different unless the image view's scale type lines up. I need to check that by eye. A test should confirm that the request options for both promotion images carry a RoundedCorners with the eight_dp pixel value, and that the placeholder and memory-cache settings are still applied.